In the region picker list, the letter header on a row depends on which row was bound just before it, not on its neighbour in the list. When a single row is rebound, for example after a refresh or while scrolling, it can lose its letter or show one wrongly. The header should depend only on the list contents.

Right now convert keeps a field, lastLetter, that survives between calls. A row shows its letter only if that letter differs from the one on the last row bound, whatever that row was. RecyclerView does not bind rows in list order. If it rebinds one item through notifyItemChanged, or binds rows while scrolling backward, lastLetter holds a stale value. Take the first row of a letter group, like 西湖区 with "X" after 滨江区. If something with the same letter was bound just before it, that row ends up with an empty header.

I plan to drop the stateful field and compare against the list itself. I take helper.getLayoutPosition() and show the letter when the position is 0 or when getData().get(position - 1) has a different letter. The result is then deterministic per position. The existing catch block still wraps this in case the position is ever out of range. A test should bind row 0, call notifyItemChanged(1) by itself, and check that row 1 still shows "X".